On the merchant withdrawal-detail screen, the list can get stuck or show wrong rows. If a record comes back without a "remark" field, parsing stops partway and the list never refreshes or finishes loading. When the server returns an error or malformed JSON, the pull-to-refresh or load-more spinner keeps spinning. A load-more response that arrives after the user has switched to a different earning type adds rows from the old type. When the result is empty, the list still shows old rows. Each of these cases should end cleanly.

Right now getData posts the request, and onSuccess parses it and hands off to the list-filling code. That code reads each row's "remark" with getString. A row missing that key throws, which ends the loop. The rows added so far stay, but setResultSize, notifyDataSetChanged and the refresh/load-complete handling that follow are skipped. Changing it to optString leaves that field empty and lets the rest of the row and the rest of the page go through normally. In the empty-result branch, setResultSize(0) runs but the adapter is never notified, so I need to add notifyDataSetChanged there to clear stale rows.

When the server returns a failure, the code shows the toast and does nothing else, and a JSONException only prints a stack trace. Neither path tells the list that loading has finished. I'll add a small finishLoading(isRefresh) helper that calls imgChange and then onRefreshComplete or onLoadComplete, and call it from both paths. I'm keeping it separate from the success path, which still does its own completion inside the list-filling code. Whether onFailure already ends the spinner is something I still need to check.

For stale pages, I make type final so the callback can compare it with the current earningType. If the response is a load-more (not a refresh) for a type the user has already left, I call onLoadComplete and drop the response without dismissing the dialog. Refreshes aren't dropped this way, and I should confirm that a refresh for the old type doesn't overwrite the new one. Tests should cover: a row missing remark still shows and the load completes; a server error and a JSON error each stop the spinner; an empty result clears the list; and a load-more reply after a type switch doesn't add rows.